Test comments in the phone-registration tests carry internal tracking labels such as "J55:" and "J56:". These labels mean nothing to someone reading the code on its own. The doc comments should describe only the behaviour under test, with the labels removed.

The class doc on RegisterByPhoneActivityTest begins with "J55:" and has "J56:" in the middle. The comment on theNewUserSetsANicknameAndAnAvatar also begins with "J56:". These prefixes refer to some outside numbering scheme. A reader can't resolve them from the code, and they will go stale if that scheme changes. The prose after each label already explains the test: register by phone, SMS code and password from the login screen, then set a nickname and an avatar, and finishing needs both. So I drop the labels and keep that wording. The only edit is to start each sentence with a capital letter.

I'm editing comments only, so test logic and assertions stay exactly as they are, and no new test is needed. Other test files probably carry similar labels and should get the same cleanup, but I still need to check which ones do.